On the classes list, typing a search quickly letter by letter can leave the list showing results for an earlier, shorter query instead of what is in the box. The list should always match the last query typed. When the user returns to the list, the search text is still there, so the list should stay filtered by it until the box is cleared.

In ClassViewModel, getClassByWeekDay launches a new coroutine on Dispatchers.IO every time it is called. Each one collects a flow that stays alive until viewModelScope is cancelled. When the user types "A" and then "Ar", both collectors keep writing into _classWithDetails. If the broader query emits after the narrower one, the list shows the wrong rows. My fix is to keep the running job and cancel it before starting the next one, so only the query started last can write. I also considered debouncing the search box. That would only make a late write less likely, would slow every search, and would make tests depend on timing. Cancelling makes the outcome the same every time. The same stale-collector problem probably affects classDescriptions, so I track that job too.

In ClassesListTest, the new test seeds thirty "Class N" rows plus "Art" for today. It sets "A" and then "Ar" without idling between them, and expects only "Art" after idling. I am also extending the navigation test. Coming back to the list with "Ar" still in the box, and no class of today matching it, it must show an empty list. Clearing the box must bring back today's classes, including Math, before the menu checks run.